When no OAID or deviceId has arrived three seconds after the OAID load starts, the fallback device report should be sent once. Today it can go out again on every later pass. Separately, the reported idType is based on the identifiers from the previous report, not the ones being sent, so the first report is typed only by deviceId. Both make device reports unreliable.

The timeout check in AppUtil sends sendDeviceInfo("", null, false) when three conditions hold: loadOaidFirstMs is set, deviceId is null or not positive, and at least 3000 ms have passed since loadOaidFirstMs. Nothing records that this report has already gone out. So every later evaluation while deviceId is still missing probably sends it again. I want a once-only guard. I could clear loadOaidFirstMs after sending, but that changes what the timestamp means, and other code may read it. A separate static AtomicBoolean checked with getAndSet(true) as the last condition is cleaner. It is also atomic if the check can run from more than one thread, and it only flips after the other conditions pass, so an early check does not use it up. The flag never resets, so the fallback is sent at most once per process.

In the send path, idType comes from getDeviceIdType(lastSendOaid, lastSendIMEI, lastSendIMSI, lastSendAndroidId, deviceIdStr). Those fields are only assigned afterwards. So the type always lags one report behind, and on the first call everything except deviceIdStr is null. It should use the current oaid, imei, imsi and androidId. The lastSend* assignments stay as they are. Tests should check that a report carrying an oaid has idType "oaid". They should also check that with deviceId set to 0 and three seconds of waiting, at most one isChanged=false fallback report arrives.